The logging helpers are called under a jumble of names. The same kind of debug call appears as `debug` in one place and `d` in another, key/value logging is `logValue` on one helper and `record` on the other, and error logging is a bare `e`. Reading a call site does not tell you what the helper actually does, for example whether long messages are split. I want every call site to use one consistent, descriptive set of names, with `LogUtil2.logDebugChunked`, `logInfoChunked`, `printKeyValue`, and `FileLogger.printKeyValue`/`error`, while logging exactly what it logs today.

In this fragment, the logging goes through two helpers under inconsistent names. `IReportEvent` and the `onError` and success branches of the `requestHomeInfo` callback call `LogUtil2.debug`, `onViewCreated` calls `LogUtil2.info`, and the duplicate-room scan in the load-more path calls `LogUtil2.logValue` once per incoming room and once per existing room for each incoming room. The first-page branch records the hot room count with `FileLogger.record`. Elsewhere the same debug intent is written `LogUtil2.d` in the Kotlin gift-effect task, and a dialog uses `FileLogger.e`. Nothing is broken at runtime. The problem is that names like `debug` versus `d` hide what the helper does. The replacement names say the debug and info paths chunk their output, probably to split long messages, and say the value helpers print a key and a value.

The fix I'm taking is a straight rename at every call site, with the tag strings, message text and arguments left as they are. The other option would be to keep the old names as aliases next to the new ones. That would leave readers with two spellings for the same thing, which is exactly the confusion I'm trying to end. So the helpers should expose only the descriptive names, and every caller moves over in one go. Whether the old methods are deleted or renamed inside `LogUtil2` and `FileLogger` still needs a look there. Any caller I miss will then fail to compile rather than silently keep the old name, which is what I want.

The points to watch are argument types. `FileLogger.printKeyValue` receives `homeInfo.listRoom.size()`, an int. `LogUtil2.printKeyValue` receives `getRoomId()`, whose type I should confirm. Both need overloads or a parameter type that accepts those values the same way `record` and `logValue` did, so the output format does not drift. The calls that concatenate into a String, like `": " + response.isSuccess()` and the reported uid, are unaffected. The Kotlin callers in `RoomGiftEffectTask`, the Java adapter's `convert` and the dialog's `FileLogger.e` call must move too, along with any other files that call the old names.

There is no behavioural change to test in this fragment. The control flow around report handling, refresh/load-more finishing, deduplication and `loadData` is untouched. What matters is that the project compiles with no remaining references to the old names. A quick check of the log output for these tags should confirm the same messages appear, and that a long message still comes through whole under the chunked path.